Cancelling one's own market order builds its signed token inside the orders screen, unlike the other market requests, which go through the view model. The cancel flow should follow the same pattern. A wrong wallet password must still show the invalid-password message and clear the loading state, and the user must then be able to retry with the right password and cancel the order.

Today `MarketMyOrdersFragment` has a private `cancelJwt`. It exports the wallet's private key with the entered password, signs the timestamped message, and builds an HS256 JWT keyed by the MD5 of the payload values' characters, sorted. The fragment catches `TokenException` itself, dismisses the loading dialog and toasts `fragment_buy_wallet_invalid_password`. I'm moving all of that into `MarketMyOrdersViewModel`. There it takes the password and the order id, looks up the record from those it has loaded, finds the BSC wallet by the record's address and calls `cancelOrder`. On `TokenException` it sets `loading` to false and posts the same string to `errorMsg`, which the fragment probably turns into a toast; that still needs a look. The fragment then drops its wallet and signing imports. The id lookup assumes the record was loaded through `getOrderList`, which holds for rows the user taps.

The reflection test in `MarketRulesTest` that calls `cancelJwt` can no longer run, so it goes. That leaves the password path to the job test. It should tap cancel, confirm and enter a wrong password, then assert the latest toast is the invalid-password text. Then it repeats the same steps with `MarketKit.PWD` and waits for `success`. This needs `MarketKit.enterPassword` to accept a password, which I should check.